In a user's zone, the rows of another user's published list do not respond properly. A finger on a row's like should send a like for that news item, and a finger on its title should open the article, but the like part under each item is only a text glyph with a count. It does not show a real "liked" picture.

The like part should show the like picture, marked as selected when the reader has liked the item, next to the like count. A tap anywhere on that like area should register as the like. Readers need to be able to like and open others' posts from these lists.

Today the function row builds its like part with the same `part` helper as comment and share. It is a single TextView carrying the `Ids.newsLikeLayout` id. `setData` writes "♥ " or "♡ " plus `likeCount` into it, and `setOnClickListeners` hangs the shared listener on that TextView. There is no picture and no selected state for the zone lists to work with. Those lists read the row's parts by the `function_like`, `function_comment` and `function_share` entries. The `Ids` fields are being pointed at those entries, and the zone row's content area at `function_detail`, so the adapter's taps land on real views.

I could keep the single TextView and give it a compound drawable. Instead I make the like part a small horizontal container holding an ImageView and a count TextView. The container takes over the `Ids.newsLikeLayout` id, and the ImageView carries `Ids.newsVoteImg`, which other code probably looks up on its own. The image uses the `app_like_state` drawable at 20dp scaled by density. `setData` then just calls `setSelected(data.like)` on the image and lets the state drawable pick the look, and the TextView shows only the number. The early return on null data stays as it is.

The click listener moves to the container. That way a tap on the picture or on the count reaches the same listener, with the container's id telling which part was hit. The child views get no listeners of their own. Comment and share keep their text parts.

A test should open another user's zone with a picture-type item at a fixed screen size and scroll to that item's row. Tapping the title should start the article screen with that item's `NEWS_ID`. Tapping the `function_like` view inside `info_function_view` should leave a `newsLikes` record for that item and the tester.